The doc comments in SettingActivity_ViewBinding say the clickable views are kept so that "a()" can detach them, and that each listener holds the activity until "a()" removes it. Nothing by that name is meant. Readers should be pointed at the real detach method, unbind(), so the lifecycle is clear.

SettingActivity_ViewBinding implements Unbinder. It finds required views such as rl_audit_status, keeps them in fields like auditStatusView, and attaches a DebouncingOnClickListener that calls onViewClicked. The class comment and the comment above the first listener both refer to "a()" as the method that detaches these views and releases the activity. An Unbinder's detach method is unbind(), so the name a() is unclear and sends a reader looking for a method that probably is not there. I am fixing both comments to say unbind().

I am not renaming any code. The class already relies on Unbinder's method, so only the text is wrong. The behaviour is unchanged, so no test applies. I still want to check the rest of the class for other comments that mention a(), and make sure unbind() really clears the listeners and nulls the target as the comments claim.